Several Robolectric tests simulate a dropped network by swapping the default HTTPS socket factory for one that refuses every connection, then putting the usual one back. Each test builds its own refusing TLS context and juggles HttpsURLConnection by hand. This setup is copied in the live match, bank, teams and team-building tests. The copies make the tests noisy and can drift apart. Tests should be able to ask the shared test host to make HTTPS fail, and later to restore the earlier factory, each in one short call.

Today each of these tests (LiveMatchTest, BankTest, TeamsTest, TeamBuildingTest) makes an SSLContext for "TLS" and initialises it with an empty TrustManager array, so every handshake fails. It saves HttpsURLConnection's default SSLSocketFactory, installs the refusing one, and in a finally block sets the saved one back. LiveMatchTest does this twice: once for a commentary count that fails, and once for a page fetch that fails during paging. It reuses the same refusing context both times. All of this is the same boilerplate in four places, along with three javax.net.ssl imports per file that exist only for it.

I'll give AppHost, which already holds helpers like the one that swaps the active NetworkInfo and returns the previous value, a matching helper called https. It takes a factory to install and returns the one that was there before. Null means "build a refusing factory", so the test can write `usual = AppHost.https(null)` and later `AppHost.https(usual)`. Mirroring the connectivity helper's "set and return before" shape keeps the host consistent, and one method serves both breaking and restoring, so there is no need for a separate pair. Building a fresh refusing context on each null call is cheap, and it lets LiveMatchTest's second failure simply call https(null) again. The method throws Exception, which is fine because the test methods already propagate checked exceptions from SSLContext.

The try/finally structure stays in every caller, so restoration still happens when an assertion fails. Each test file then needs only the SSLSocketFactory import. The tests' behaviour should not change: the same waits and assertions pass as before.